The Compose-generated Java in the autoship edit content, and in several sibling components, declares its locals with short opaque type names such as j9.b, am4, fb1, k11 and e17. It also calls members with one-letter names like scopeUpdateScope.a(...). This makes the layout and recomposition code hard to read, review or change. We want these locals typed with the real Compose API types: horizontal alignment, measure policy, composition local map, column scope and the scope returned by endRestartGroup. Member calls should use their real names too. Behaviour must stay exactly the same.

In EditAutoshipContent the column setup declares the horizontal alignment as a j9.b obtained from j9.a.g(). It then passes that value to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter() and the flag 54, and stores the result as an am4. The composition local map is held as fb1, and the column scope is k11.a. After the body, endRestartGroup returns an e17, and the RecomposeAction that re-invokes EditAutoshipContent with rh6.a(changed | 1) is registered through scopeUpdateScope.a(...). None of these names says what the value is.

All of these are standard Compose runtime and layout types under unclear aliases. The alignment is the centred-horizontal alignment, so Alignment.Companion.getCenterHorizontally() typed as Alignment.Horizontal says it directly. columnMeasurePolicy returns a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. The column scope singleton is ColumnScopeInstance.INSTANCE. endRestartGroup yields a ScopeUpdateScope, whose registration method is updateScope. I add the imports for these five types and replace the declarations one for one.

I am deliberately not touching the other opaque names in the same block, such as l91.a, vm8.c, c42.g, fu6.c, n24, s13 and rh6.a. Those are probably tied to helpers whose real identities still need a look. Renaming them belongs in a separate pass, so this one stays limited to types whose meaning is certain from how they are used. I also keep ColumnScopeInstance as the declared type here rather than widening to ColumnScope. This file only needs the instance, although the paused-header file uses the interface type because it calls align on it.

The edge cases are about keeping the semantics identical. The alignment must remain the centre one, not start. The measure-policy call keeps its arguments, including Arrangement.getCenter() and the literal 54. The null check on the scope before registering the restart lambda must stay. The RecomposeAction must still pass the same three parameters and the composer. The skipToGroupEnd branch is untouched. The same substitution is needed in PausedAutoshipHeader, ShareYourFeedback, NeverItemsScreen and probably other components. Some of those also need TextStyle in place of z78 and ComposeJvm.textStyleCopy$default in place of z78.c, and those files gain the extra imports.

A test should render EditAutoshipContent with showDialog both true and false. It should confirm that the column is centred horizontally with centred vertical arrangement, and that both clickable texts still fire onSkipShipmentClick and onChangeDateClick. It should also force a recomposition, for example by changing state, to check that the restart scope still re-invokes the composable correctly.